Callers of the photo picker pass bare numbers, 100 and 101, to say whether it serves feedback attachments or an avatar, and the picker itself falls back to 100. Nothing ties these magic values together, so a typo or a later change could quietly open the picker in the wrong mode. Every call site should name the picker mode it means.

Right now ShareCookHistoryActivity starts SelectPhotoActivity with one photo, request code 123 and type 101. It does this in two places: the permission callback and the case 3 branch of onRequestPermissionsResult. UserInfoActivity passes 101 the same way, UserFeedbackActivity passes 100, and SelectPhotoActivity defaults its TYPE extra to 100 before handing the value to the adapter. The meaning lives only in the adapter's handling of type, so the numbers should come from SelectPhotoAdapter as TYPE_HEAD_PIC and TYPE_FEED_BACK. That keeps the picker and its callers from drifting apart. Defining the values on SelectPhotoActivity would also work, but the adapter is what actually reads type, so it is the natural owner. While I'm in the other activities, I'll swap the literal 0 in permission checks for PackageManager.PERMISSION_GRANTED.

The constants must keep the values 100 and 101 so the adapter's behaviour stays the same. Any other callers of startActivity probably still need a look. A test should check that the share screen and the user info screen still open the single-photo avatar mode. It should also check that a missing TYPE extra still gives feedback mode.